The place-info fragment registers a GPS location listener every time its view is created and never unregisters it. After the view is destroyed, location updates keep reaching a dead view and touching the location fab, and listeners pile up as the view is recreated. Each view's listener should live only as long as that view.

In onCreateView the fragment passes an anonymous LocationReceiver.LocationListener2 straight into LocationReceiver's registration call. That listener paints the location fab, for example calling setLocationColor(true,false) to turn it gray. Nothing keeps a reference to it, so onDestroyView cannot remove it. It only detaches the presenter, which pairs with attachView. The old listener probably keeps the destroyed view alive and keeps calling into it, and every recreation adds another one.

I keep the listener in a nullable field and remove it in onDestroyView with LocationReceiver.removeListener. Keeping the anonymous object inline with `.also { gpsListener = it }` changes the least code. I still need to check that removeListener accepts null, in case the view is destroyed before registration. The field stays nullable rather than lateinit for that reason. A test should create and destroy the view several times, then check that the receiver holds no listener from this fragment and that a location update after destroy does not touch the fab.